On the search screen, "load more" is broken for most result categories. When the next page arrives for a category other than the ones already handled, its records are never appended and the page counters stay on page one. The list looks stuck or ends early. One category also seems tied to the wrong kind of result. Every paged category (云单, 兑付清单, 供应商, and the two simple flat lists) should add each new page to what is already listed and keep current, total, pages and size in step. Otherwise users cannot reach records past the first page.

In FragmentSearch, when a follow-up page comes back, a switch decides how to fold the new `searchResult` into the held `mSearchResult`. Today there are branches ending with the one that treats cases 6 and 14 as `QueryYdResult`. That branch copies current, total, pages and size from the new page and appends its records. Every other category falls to `default` and does nothing. So the page counter never advances, the records stay as they were, and the list never grows. Case 6 probably does not produce a `QueryYdResult` at all. If so, that branch either casts the wrong type or was meant for other indices, so I'm moving the yundan merge to 1, 7 and 14. I still need to check which result class the request for index 6 builds before I drop it.

Not every result type wraps its paging data the same way, so I can't share one merge path. `QueryDfqdResult` has its page data under `getPageResult()`, like the yundan result, and covers 3 and 8. `QueryGysResult` nests one level deeper, at `getPage().getPageResult()`. `QueryCzResult` (21) and `QueryHyResult` (22) carry current, total, pages, size and records directly. I'm writing one explicit branch per type rather than adding a common interface. The classes don't all share a shape, and a per-type branch matches the existing style in this switch. The cost is repetition, but each cast stays visibly tied to its case number. A mismatch there would throw a ClassCastException at scroll time, so I'll check each index against the request that fills it. I'll also check that `getRecords()` returns a mutable list on every type, because `addAll` on an empty immutable list would fail.

The search filters in PwBillSearch send the keys "linkHolderName:" and "contactPhone:" with a stray colon. The server probably ignores those filters, which would affect the same 兑付清单 and 供应商 categories, so I'm fixing both keys. LoginActivity currently fills in a hard-coded username and password. It should instead use values passed through `updateUsernameAndPassword`, which also lets a test drive the login screen cleanly.

A test should log in through `TestServer.openMenuAs` and open a search for each of the newly handled categories. It should request page one and then page two from the stub server. It should assert that the held records now equal both pages combined and that current reflects page two. For the gys type, it should check the nested page object specifically. A case for index 6 should pin down whatever behaviour it ends up with.